When a download resumes from a partial file on disk, the downloader asks the server for the remaining bytes. Some servers ignore the range request and send back the whole file with a 200. In that case the download must not end up with the full body written after the part already on disk, which would give a corrupt, oversized file and wrong progress. The finished file should hold exactly the body the server sent, and the reported content length should be the full size. This behaviour needs a regression test so it stays fixed.

The download manager tests run a local HttpServer. It serves mBody and honours a "bytes=N-" Range header. A request that starts at byte 0 gets a 200 with the whole body, but only HEAD bytes are sent until mRelease is counted down. Any other start gets a partial reply. That means the server can never reproduce a server that ignores Range, and nothing checks what the downloader does when a resume request gets the whole file back. If the downloader keeps appending after the existing part in that case, the file ends up with HEAD bytes too many at the front. The fix in the downloader itself is in another file, and I still need to look at how it treats a 200 reply to a ranged request. Here I'm adding the test side.

Rather than write a second server, I'm adding a volatile mIgnoreRange flag to the existing handler. When the flag is set it takes the same 200 full-body branch as a request from byte 0. That keeps the handler's range logging, so I can assert that the first request really was a resume. The flag is volatile because the handler runs on the server's thread. The test counts down mRelease before starting, so the 200 branch doesn't stall after HEAD bytes.

The new test creates the mp3 directory and writes the first HEAD bytes of mBody as a.mp3, so a partial file exists. It uses a separate database, dl-whole.db, so no earlier state leaks in. It then adds the bean and waits for "finished". It pins three things: the first recorded range is "bytes=" + HEAD + "-", which proves a resume was attempted; the file on disk equals mBody byte for byte; and the last event's contentLen equals mBody.length rather than the leftover length. The file uses Arrays.copyOf for the partial file, so I'm importing java.util.Arrays.